Three drawing bugs need fixing in the draw engine. On screens narrower than the design aspect ratio (for example a 720x480 design on a 640x480 screen), the scene is scaled to the full height and pushed left with a negative horizontal offset, so its sides are cut off. It should fit the width and be letterboxed vertically instead. Items drawn from resources with scaled bitmaps (not the unscaled mode) do not show up. Items with FlipX set come out garbled instead of mirrored left to right. Also, the asset stream for the circle switch image is never closed.

CalScale has three branches. When the screen ratio is smaller than the design ratio (mScreenWidth / mScreenHeight < mResolutionWidth / mResolutionHeight), it takes mScaleY from the height, copies it to mScaleX, and centres horizontally. The screen is narrower than the design, so mScreenWidth - mScaleX * mResolutionWidth is negative and content spills off both sides. For 640x480 against 720x480 that gives scale 1 and offsetX -40. That branch should fit by width: mScaleX = mScreenWidth / mResolutionWidth, mScaleY equal to it, mScaleOffsetX 0, and mScaleOffsetY set to half the leftover height. That gives 0.8889 and about 26.667 for the same case. The other two branches stay as they are. The doc comment says mScaleOffsetY is always 0, which will no longer be true, so I'll update it. The existing letterbox test asserts offsetY is 0 for every screen, so it needs an expected offsetY column.

In the ResourceId path, resID starts as null and probably only gets a value inside the mDontScaleBMP branch, where the 240 and 320 pixel high variants are chosen. With scaled bitmaps it likely stays null, so nothing is looked up and nothing is drawn. Starting it at item.ResourceId gives the unprefixed name as the default and lets the unscaled branch override it. I still need to check that the unscaled branch assigns resID on every path it takes.

The FlipX loop indexes srcPixs as if it were stored column by column, with getHeight() as the stride. Pixel arrays from Bitmap.getPixels with stride equal to the width are row-major, so the loop swaps the wrong pixels. I'll confirm how srcPixs is filled before relying on that. The right swap, for each row j and each column i below width/2, exchanges j*width+i with (j+1)*width-(i+1). For an odd width the middle column is left alone, which is correct. I'm keeping the in-place swap rather than switching to a Matrix-based flip, so the rest of the mirroring code stays as it is.

Closing the InputStream after BitmapFactory.decodeStream is a plain resource fix. A test should draw a 40x20 bitmap whose left quarter is red, once plain and once with FlipX, at 720x480 with scaled bitmaps. It should check red on the left of the plain copy and only on the right of the flipped one. That covers both the resID default and the mirroring. The letterbox test should expect a positive vertical offset for 640x480.